Image tiles and help text in the quilt image/toggle view keep a stale click listener after their view holder is recycled for a card with no action. Tapping them then fires the previous card's action. A card without an action should never respond to clicks.

Right now bindImageTile only calls setOnClickListener on binding.container when card.action is non-null. The subtitle binding does the same with data?.help?.action. When a card has no action, nothing is set, so whatever listener the holder got from an earlier bind stays attached. Since these are recycled BindingViewHolders, a tile or help text that is meant to be inert can dispatch another card's action. The comments in the code already say that without an action the view takes no click, but the code doesn't guarantee it.

The fix is to always call setOnClickListener and pass either a DispatchClickListener or null. I'm not adding a separate else branch that clears the listener. Passing the nullable result straight in covers both cases in a single statement. Passing null also sets clickable to true on the view, even if no earlier bind set it, so the view may still show press feedback. Clicks would simply do nothing. A test should bind a card that has an action, rebind the same holder to a card without one, perform a click, and assert that nothing is dispatched. The same check applies to the help subtitle.